The app's policy or permission screen has two buttons that do nothing when tapped. One of them should open the app's page in the system settings, so a person can grant a permission they denied earlier. The other should decline the policy: it closes the screen and tells the caller it was cancelled. Right now a user who lands on this screen has no way forward and no way out.

Right now ActionClickListener only implements DialogInterface.OnClickListener. Depending on kind, it runs a Runnable target or restarts the track detail task on a TrackDetailActivity. A plain View, such as a button on an activity screen, cannot use it, so the screen's buttons stay unwired. I'd rather widen this existing class than create a new listener type. The class already handles a family of small cases keyed by kind, and the new behaviours fit the same pattern. So the class will also implement View.OnClickListener. In onClick(View), target is cast to Activity. Kind 3 starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from activity.getPackageName(). Kind 4 sets RESULT_CANCELED and calls finish().

The view path expects an Activity target, and the constructor javadoc has to say that. Any other kind with an Activity target does nothing there, because the branches only cover 3 and 4; a target that is not an Activity fails the cast to Activity before any branch runs. Kinds 3 and 4 probably do not clash with the dialog path, which treats any value other than 0 or 1 as a TrackDetailActivity, since that path only runs for dialog clicks. The screen that owns these buttons still needs a look so it passes the right kind and activity. A Robolectric test should tap each button and check two things. For kind 3, the next started intent is the settings action with the app's package Uri. For kind 4, the activity is finishing with RESULT_CANCELED.